The login-attempt procedure holds temporary locals that add nothing, and its siblings carry similar clutter. In the login procedure, the value stored back is held in a separate `attempts` local. Reset-password uses a throwaway string for the cleared password, and registration has redundant casts and fully qualified names. This noise should go, with no change in behaviour, so the procedures are easier to read and maintain.

In LoginAttemptProcedure, `attempts` is declared as 0, and only in the wrong-password branch is it set to the capability's Attempts minus 1. It is then copied into `_setval` and written back through ifPresent. Nothing else reads it. I can compute the decremented value straight into `_setval` and drop the local. `_setval` still has to exist because the lambda needs an effectively final value. The read still goes through orElse with a fresh PlayerVariables, so the fallback when the capability is missing stays exactly as it is. The branch order and the syncPlayerVariables call also stay as they are.

The same kind of cleanup fits the other procedures. ResetPasswordProcedure can assign "" directly instead of going through `passwstr`. RegProcedure can pass the pattern-bound `_ent` to openScreen without the cast and use the already imported Component. A test should pin down that a wrong password lowers Attempts by exactly one and syncs it, and that a correct password leaves it alone.